In the gallery fragment's two preview-result handlers, the local variable that holds the returned Intent is named `bundle`, which suggests a Bundle when it is really the result Intent. This misleads readers and makes the handlers harder to follow. It should get a name that matches what it holds, with no change in behaviour.

Both activity-result callbacks store `result.getData()` in a local called `bundle`. On RESULT_OK they null-check it and read the "action" string extra. If it equals "send" (ignoring case) they call backToChat(). Otherwise the first handler calls galleryPhotosAdapter.notifyDataSetChanged(), and the second goes down its reload path. The value is an Intent, not a Bundle, so the name is misleading, especially since getStringExtra could also be confused with Bundle's getString. I'm renaming it to `data`, which mirrors getData() and is the usual name for a result Intent. Both handlers get the same rename so they stay consistent.

This is a pure rename inside two lambdas, so nothing outside them needs to change. I'm deliberately leaving the logic alone, including the call to getStringExtra("action").equalsIgnoreCase, which will throw if the extra is missing. That deserves a separate fix rather than being folded into a rename. No new test is needed. The existing behaviour, where "send" returns to chat and anything else refreshes, should simply keep passing.